The hand-written data binding classes in com.elrovio.beautyplus.databinding, including the AR search binding, take their view IDs from com.res.provider.ResID and not from the app's own generated resource class. This ties each binding to a separate provider module and means the IDs fed into sViewsWithIds may not be the ones the inflated layouts actually use. The bindings should resolve their views with the app's own resource IDs, keeping the same slot numbers. That way mapBindings finds the right views and the classes no longer depend on the provider.

Right now the static initializer of ArSearchBinding2 fills sViewsWithIds with fourteen entries. They map IDs such as arSeekbarComponent, rl_root, rl_search, et, refresh, rv_ar and pb_loading to slots 1 through 14, and the FrameLayout root sits in slot 0 with no ID entry. Every key is read from com.res.provider.ResID. At runtime mapBindings looks up each tagged view's actual ID in this table. If the provider's values drift from the IDs in the layout the views are inflated from, a view lands in the wrong slot or in none at all, and a field ends up null or cast to the wrong type.

The fix is to key the table on com.elrovio.beautyplus.R.id, since that is the resource class the layouts belong to. I could redefine ResID to forward to R, but that keeps the extra indirection and the cross-module dependency. It is cleaner to import R directly and drop the ResID import. The same swap has to happen in the sibling bindings: GiphySearchBinding, LocationInputBinding, AiGuideBindingImpl, BeautyUploadGuideBinding, SelectMaskBinding, MontageItemBinding and AiEditorBinding3. LocationInputBinding uses fully qualified names rather than an import, so I'll keep that style there. Other files probably still reference ResID and need a look.

The slot numbers must not change. Each one has to stay below the view count passed to mapBindings and match the index cast in the constructor, so I only replace the key side of each put. I also need to confirm that every name, including tv_cancel, et and refresh, exists in R.id. If any ID is defined only in another module's namespace, compilation will fail, and that is useful to catch early. The AnrTracer enter and exit calls stay as they are.

A test should inflate the AR search layout through ArSearchBinding2 and assert that each field, such as the SmartRefreshLayout refresh, the RecyclerView rv_ar and the ArSeekComponent, is non-null and of the expected type. Similar inflation checks for the other bindings would pin down that each slot maps to the intended view.